Opening the comments on a video page can fail when the user info has not been loaded into memory yet, for example right after start-up or when logged out. The comment list should build reliably in that state and still pick up any cached user info.

`CommitAdapter` sets `mInfo` once, in a property initializer that runs while the adapter is being built. If `BaseApplication.infodetails` is null, it calls `BaseApplication.getUserInfo(mContext)`. In this adapter base, `mContext` is probably assigned only once view holders are created, so at construction it is likely still null. That means the cache lookup gets no usable context and can throw or come back empty.

I want to keep the documented behaviour: the info is resolved once, when the adapter is built. So I won't defer the lookup into `convert`. Instead I'll pass `BaseApplication.instance`, which is available from the start and is enough for reading the cache. When nothing is cached, `mInfo` may still end up null. It is already nullable, but I should check that `convert` handles that. A test should open a video with `infodetails` cleared and the "info" cache entry removed, switch to the comments tab, and confirm the list renders without crashing.